In the view models, several string parameters have names that don't match what they actually carry. For example, updateTourupinuse calls a parameter "goods" even though it holds the input-product id. Rename them so callers can tell what to pass. This matters because a wrong or swapped argument still compiles silently.

In AddOrEditTourupinUseViewModel, updateTourupinuse takes a parameter named goods. It passes that value, in the same position, to HttpManager.ZhongZhiHttp().updateTourupinuse, alongside the fixed "1", itemId, dkId and the other fields. Every argument is a String. Nothing but the parameter names tells a caller what belongs in each slot, and "goods" hides that the value is the input-product id. I'll rename it trp_id, which probably matches the field the request sends. AddOrEditWeiYangViewModel gets the same rename, since it wraps the same call with "2".

The renames in the other view models follow the same idea: id becomes code in addTourupin and addDikuai, and cjTime becomes czTime in updateCaizhai. This is a rename only. Argument order and the HTTP call stay exactly as they are, so behaviour does not change. I don't reorder or retype anything because the existing comments warn that order must match the signature. Call sites pass arguments by position and need no edit, but I should still read them to check they really pass an id there. A test could assert that the value in that position reaches the request unchanged.